The assets screen code has a few spots that are harder to read than they need to be. The guide-link click handler uses misleading local names: "language" actually holds an index, and "guid" holds a URL. The location-settings task also has needless temporary variables. Please tidy these up so the code reads clearly, without changing how either feature behaves.

In the guide-link click listener, I look up the current locale's uppercased language in the language_code array. I hold the result of indexOf in a variable called language, which suggests a language code rather than an integer position. I then pick from guide_link using that index, with a fallback to 0 when it is negative, and store the URL in guid. That name looks like a typo for "guide" or reads as "GUID", which it is not. I'm renaming them to languageIndex and guideLink. The lookup, the fallback to the first link and the navigateTo call with Screens.OPEN_EXTERNAL_URL all stay exactly as they are. The existing comment about the fallback already covers the negative-index case, so no new guard is needed.

The taskLocationSettings lazy block copies locationSettingsRequestBuilder into a local, builds it into another local, and only then calls checkLocationSettings. I'm collapsing that into a single call on the builder's build() result. It is still lazy, so it is still evaluated once on first access.

Since behavior is unchanged, no new test is strictly required. A test could still pin down two things: an unknown locale opens the first guide link, and a listed language opens its matching entry.